The main screen's tab bar, side rail and the content drawn under them each take their surface look from a different object, so the glass effect behind the bars and on them is not tied together. It can drift or look mismatched. The bar and rail should take their look from the same single surface the main screen keeps and also hands to the content behind. Each tab should be described by its label, an icon-font glyph and a badge count (0 for none), so the bar, the rail and the main screen all describe tabs the same way.

Today NavigationTabs and NavigationRail take a SurfaceTokens as their tokens argument, and NavigationTab takes a NavTabItem. The rail's loop also casts each element of its raw items list to NavTabItem before working out isSelected from the index. Meanwhile MainNavContent already carries a UiStyle for its style and contentColor fields, and LayoutContentWrapper holds a LayoutScope as its scope. So the bars and the content behind them are fed by unrelated types. Nothing makes them share one source for their look, and that is the root of the mismatch.

I want one glass-surface object that MainContent remembers per screen, and that MainNavContent passes both to the NavHost and to the tab bar, rail and drawer. The direct way is to change the tokens parameter of NavigationTabs and NavigationRail to that shared type, rather than keep SurfaceTokens and convert from the shared object at each call site. Converting would give each bar its own derived instance, which defeats the point. The tokens argument feeds the composer's change check through n.h(tokens). If callers pass one remembered instance, that argument keeps comparing equal across recompositions. A freshly built object on every pass would not.

The tab item type changes the same way. NavigationTab takes the new tab record, and the rail's cast changes to match. Because items is an untyped List, a caller still handing over the old item type would compile but fail at the cast. I still need to check every caller of the bar, the rail and the tab and move them over together. The wrapper's scope field also moves to the shared type, and MainNavContent's navController field moves to NavHostController. Tests should check three things: the bar and the rail render the new tab records, only the tab at currentIndex is marked selected, and the very same surface instance reaches both the content and the bars.